Pages across the novel and mine modules build their data binding setup from a `BindingConfig` class that is imported from several unrelated packages: `binding`, `bindingconfig`, `r3` and `config`. This inconsistency is confusing and fragile. Every fragment and activity should use the architecture library's data binding config type, so that all pages share one consistent contract with their base classes.

Today `NovelClassifyFragment.getDataBindingConfig()` returns a `BindingConfig` imported from `binding`. Sibling pages pull a class with the same name from `bindingconfig`, `r3` or `config`. Each page builds its config the same way: a layout, a variable id and `states`, followed in all but `NovelDefaultFragment` by chained `addBindingParam` calls. The base classes probably expect one specific type, and with so many import paths there is no single source of truth. I want every page to return `com.kunminx.architecture.ui.page.DataBindingConfig`, which appears to offer the same constructor shape and the same `addBindingParam` chaining.

For this fragment the change is small. I swap the import, the return type and the constructor. The side effects inside the method should stay exactly as they are: setting `isMainSource`, creating the adapter, choosing the default channel, and assigning `clickProxy` before `initListener` runs. I will apply the same change to the other fragments and activities. The `BaseFragment` and `BaseActivity` signatures still need a check so their override return types match. Obscure binding ids such as `BR.j` elsewhere stay as they are. A compile of both modules, plus a smoke test that this screen inflates with its tabs and adapter bound, is the right check.